Our list adapters still cast every findViewById result to LinearLayout or TextView. That cast is now redundant and clutters every getView with lint "redundant cast" warnings. The adapters should read cleanly and drop the warnings, with no change in what the rows display.

FlexChoiceTimeAdapter's getView inflates popup_choice_time_listitem when no view is recycled. It then looks up layout_label and four text views (tv_name, tv_startTime, tv_endTime, tv_durationTime), each with an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. That probably depends on the compile SDK being at API 26 or later, which I should confirm in the build config. Dropping the casts gives the same runtime behaviour. A wrong view type would now fail with a ClassCastException at the assignment instead of at the explicit cast.

I'd rather drop the casts than bring in view binding or a ViewHolder, because either one would change the structure of many adapters. The same cleanup applies to the other adapters, so I'll do them all together. No new test is needed. The existing list screens should still show the same labels and values, and lint should stop flagging these lines.